The date helpers getDayTime and getDate name their output formatter `sdf1`, right next to the parsing formatter `sdf`. That makes it hard to tell which formatter parses and which formats. The output formatter should get a name that says what it does, with no change in behaviour.

Both getDayTime and getDate parse the incoming string with `sdf` ("yyyy-MM-dd HH:mm:ss"). They then build a second SimpleDateFormat called `sdf1` and use it to format the parsed date: "MM-dd HH:mm" in one function and "yyyy-MM-dd" in the other. The two names differ only by a trailing digit, so a reader has to check the patterns to see which one is the input and which is the output. Renaming `sdf1` to `outputFormat` in both functions fixes that. The parse step, the null check that returns "", and the ParseException handling stay exactly as they are.

I'm keeping the change to the local name only. Other helpers in the file and elsewhere probably use the same `sdf1` pattern, so they may need the same rename for consistency. Existing tests on these functions' return values should still pass unchanged. A test could pin that a fixed input such as "2020-01-02 03:04:05" still yields "01-02 03:04" from getDayTime and "2020-01-02" from getDate.